The cast player test and the player session test each repeat the same setup: sign in as the test member, then join the live event through the encrypted ticket call to get a player asset. Both copies hard-code the same credentials, event, device and crypto choices. I want this "join live as the member" step written once in the shared test helper, so every test gets the asset the same way and a change to the flow is made in one place.

Today CastPlayerTest builds a BackendClient and a KeyGenerator itself. Inside runBlocking it logs in with "member@example.com" and "member-pass-1", then calls EncryptedApiClient(client.api, keyGen).updateTicket for "ev-live" and "device-1" with a fresh key, RSA_OAEP and AES128, and takes playerAsset!!. PlayerSessionTest repeats this block exactly. The block is what the player screen does, and it has nothing to do with what either test checks. Because it is copied, the two tests can drift apart, and each file carries crypto and coroutine imports only for this setup.

BackendClient is the shared test wrapper around the backend and already holds auth and api, so the step belongs there as a method that returns the asset. That seems better than a top-level helper in one of the test files, which would still have to take the client's auth and api from outside. The method keeps the !! on playerAsset, so a failed join still fails the test at once. With the block moved, the tests drop their KeyGenerator, EncryptType, RsaPadding, EncryptedApiClient and runBlocking imports, and BackendClient gains all of them except EncryptedApiClient, which is already in its package app.remote. Both tests should still pass unchanged, because they already check the cast stream handoff and the player service loading the asset with its key.